When a company logout withdrawal request is confirmed on the trade transfer loading screen and the backend answers right away, the activity finishes while its progress dialog is still up. The loading indicator should be dismissed whenever the logout request completes, whether it succeeds or fails.

In the company logout flow of TradeTransferLoadingActivity, the request callback shows a toast on success and calls finish(). The error path also calls finish() before handing off to super.onError. Neither path dismisses the loading dialog that was shown for the request. So the progress dialog stays attached while the activity is torn down. That can leave a lingering YmmProgressDialog, and probably a window-leak warning. The simplest fix is to call hideLoading() just before finish() in both the success and the error callbacks. Those are the two places where the flow ends. I could rely on activity teardown to clean it up, but being explicit keeps the dialog state right no matter how destruction happens.

The test should reproduce the immediate-result case. The backend returns result 1 for LOGOUT, the user taps the confirm button "确定", and the test waits for isFinishing. It then asserts that no shown YmmProgressDialog is still showing.